The MD5 helper is full of noise that makes it hard to read and maintain. There are redundant null checks on values the platform never returns as null, such as the digest instance, byte arrays and hex strings. There are also throwaway locals that exist only to be returned or assigned. The goal is to strip this clutter so the hashing logic reads plainly, and to do the same across the other utility classes, without changing any output or exception behavior.

Today the hashing method fetches an MD5 `MessageDigest`, encodes the input as UTF-8, digests it and builds a lowercase hex string. Each byte is masked with `& 255`, and digits are padded to two characters. After nearly every step the code calls `Intrinsics.checkNotNullExpressionValue` with a message that restates the expression it checks, not always as the Java call on that line is written. `MessageDigest.getInstance`, `String.getBytes`, `digest()`, `Integer.toHexString` and `StringBuilder.toString` never return null, so these checks can never fire. They only add noise and misleading strings. The method also stores `hexString.toString()` in a local just to return it. The static initializer goes through an extra local before setting `INSTANCE`.

I'll drop those checks, return the builder's string directly, and assign `INSTANCE = new Md5Util()` in one statement. I'll keep the `checkNotNullParameter` on `s`, because that guards caller input and is a real check. The masking, the padding loop and the catch that rethrows any `Throwable` unwrapped all stay as they are, since the comments spell out what they mean. The sibling utilities get the same treatment: redundant casts, `Double.isNaN` no-ops and extra locals come out. A test should hash known inputs, including the empty string and non-ASCII text, against fixed MD5 hex values. It should also confirm the output is 32 lowercase characters, so any byte that has a leading zero still keeps it.